The theme switch on the USB blocker panel is confusing to call. Its flag is named as if true means "dark theme", but passing true actually gives labels the dark text colours, which only suit a light background. Anyone wiring up the theme toggle is likely to pass the wrong value and get unreadable labels. The flag's name and documentation should say what true really selects, and the current colouring must stay exactly the same.

Today applyTheme takes a boolean called dark and passes it to recolorLabels, which walks the component tree. Every JLabel except the status label gets recoloured: the four detail labels and footerLabel get TEXT_MUTED_DARK when the flag is true and TEXT_MUTED_LIGHT when false. Bold labels of 14pt or more get TEXT_DARK or TEXT_LIGHT, and all other labels get the muted pair. The doc comment already says that true picks TEXT_DARK and TEXT_MUTED_DARK. Those are dark text colours, so true is really the light-background case, and the name dark suggests the opposite. The mapping itself is right; only the name is wrong.

I could swap the ternaries so that dark=true means dark theme. That would silently flip the behaviour for every existing caller, which probably already passes the value that gives readable text. Renaming the parameter to light keeps every call producing the same colours and makes the call site read correctly. So I rename it in applyTheme, in recolorLabels, in the recursive call, in the three ternaries and in the doc comment, and leave the branches alone. The rest of applyTheme, where the status colour comes from the upper-cased label text with the "UNBLOCKED" exclusion, may also use the flag. I need to check that part and rename any use there too. I also want to look at the callers to confirm they pass true for a light theme.

A test should pin down that applyTheme(true) sets TEXT_DARK on a large bold label and TEXT_MUTED_DARK on footerLabel and on an ordinary label, and that false sets the LIGHT variants. It should also check that the status label is coloured from its text and not by recolorLabels.